TaintChangeBase no longer lines up with the details type it reads its keys from. Its hashCode, equals and compareNode still call primaryKey() and secondaryKey(), but the project is moving its helpers and accessors onto one consistent set of names. This class has to follow that set so it builds and behaves like the rest of the code. Identity, hashing and ordering of taint change nodes must stay exactly as they are: the same two keys, in the same order, alongside the steps list.

Today TaintChangeBase folds two values from its inherited details into three places. hashCode mixes the primary key in with a factor of 13 and the secondary key with a factor of 23 on top of super.hashCode(). equals compares both keys through CompareUtils.equal after super.equals. compareNode compares them through CompareUtils.compareValues after super.compareNode returns 0. The comment says these keys must stay in the same order, primary then secondary, in all three. The accessors the details type exposes for those two values are getPositive() and getNegative(), so the primaryKey()/secondaryKey() calls probably no longer resolve. That fits the wider cleanup around it, where ObjectUtil and Compare calls become CompareUtils.

The smallest correct fix is to swap the accessors one for one: getPositive() wherever the primary key is read, getNegative() wherever the secondary key is read. I could wrap them in local helper methods that keep the old names, but that would leave two vocabularies for the same data. A straight swap keeps the ordering rule from the comment intact. The multipliers, the null check on steps, the cast in compareNode and the steps comparison all stay untouched.

The risk is mixing the pair up. If getPositive were swapped into one method and getNegative into another, equal objects could still hash the same, but compareNode would order differently from equals. A test should build two nodes that differ only in the positive value and two that differ only in the negative value. It should check that equals is false, that compareNode is nonzero with a consistent sign, and that equal nodes give equal hashes. Other users of the old details accessors probably need the same rename and still need a look.